The full-page error view exists twice, and the shared copy has drifted: it uses a PageError case, a modifier and callback names that no longer match. The lesson, ICM lesson and replies screens should all use one working error view with retry.

Right now this file has its own ErrorScreen. It maps PageError.NoInternet to CosmosNoConnectionIndicator and ServerError to CosmosServerErrorIndicator, both filling the screen and retrying through one callback. Any other value renders nothing. ShowErrorComponent means the same thing, but it matches on PageError.NoConnection, calls Modifier.l(), and passes onClicked and onClick, which don't match how ErrorScreen calls the indicators. I'll fix ShowErrorComponent to use NoInternet, fillMaxSize (with its import) and the indicators' onReload parameter. It already lives in its own file, so I'll keep it as the single version and delete ErrorScreen instead of keeping two copies in sync.

LessonScreen, IcmLessonScreen and SeeRepliesScreen then switch over. The first two still guard on NoInternet or ServerError. SeeRepliesScreen calls it unguarded, so the empty else branch must stay. After the deletion this file may have unused imports, which needs a check. A test should pin down three things: both errors show their indicator, retry invokes the callback (on the lesson screens that reloads both lesson and comments), and other states draw nothing.